The loading screen starts plugin initialization only when the device is on Wi-Fi. On any other mobile connection that isn't cmwap, the app never gets past loading even though a network is available. Plugin initialization should run on every usable network except cmwap.

Right now LoadingActivity reads the network type from NetworkUtil.getNetworkType. A value of 0 shows the "无可用网络" alert. Otherwise a cmwap connection gets the APN dialog, and initPlugin runs only when the type equals NetworkUtil.WIFI and blSession is true. So every non-Wi-Fi, non-cmwap mobile connection falls through and does nothing. That is the bug. The fix is to invert the test so initPlugin runs whenever the type isn't NetworkUtil.MOBILE_CMWAP, still guarded by blSession. Listing each allowed network type by hand would break as soon as a new one shows up, so excluding the one special case is sturdier.

The zero case is already handled by the outer branch, so "not cmwap" inside the else branch means a real, non-cmwap network. The comment above the check needs to say the same thing. cmwap should keep showing the APN dialog and should not initialize. A test should check four cases: Wi-Fi and another mobile type with blSession true both call initPlugin, cmwap does not, and blSession false blocks it on any network.